The rating dialog and several screens identify content types by raw integers: 101 for business, 102 for event, 103 for offer, 104 for article. These numbers are scattered and easy to mistype or let drift out of sync. Each type should have one shared, named definition that every caller uses.

Right now the business details screen opens RateDialogFragment with a literal 101 as its data-type argument. The event, offer and article screens pass 102, 103 and 104. GiveRatingsFragment and ShareFragment branch on the same numbers to decide what to load from Realm. The two filtered list fragments use them to pick the empty-list message. Nothing ties these literals together, so a typo in one place would silently send the wrong type, and a reader has to guess what 101 means. Comments such as "102 = event, 101 = business, 103 = offer" are the only documentation.

I'll replace each literal with a named constant in the existing BundleKey utility class: DATA_BUSINESS, DATA_EVENTS, DATA_SPECIAL_OFFERS and DATA_ARTICLE. BundleKey is already the place for values passed through bundles, so I'm not adding a new enum. An enum would also force changes to RateDialogFragment's int parameter and to the getInt("data_type_key") reads.

The constants must keep the exact same integer values, because the receivers compare against what the senders pass. Any remaining literal uses in files I haven't converted yet probably still need a look. A simple test can check that each constant equals its old number.